Response-code handling across the attendant classes relies on bare integers: 1 for success, and -3 and -4 for the two logged-out cases. A reader has to know what each number means, and nothing links the places that check the same code. In SpaceListAttendant the switches on responseVO.code read case 1, case -4 and case -3. I want these checks to refer to the codes by name, consistently across all attendants, so the intent is readable and a change to a code happens in one place. Behaviour must not change.

In SpaceListAttendant, every request callback switches on responseVO.code. The shop list, the space goods list, the paged detail load, the floor list and the completeness check before publishing all treat case 1 as success. The first switch also has a default branch that toasts the server message, followed by case -4 and case -3. Those two toast the message, then clear stored and in-memory login state and relaunch. The numbers carry the meaning, but only the comments explain it, and the same literals repeat across other attendants. Some use switches, and others use checks like code != 1 or code == 1.

I'll use named constants on ResponseVO: SUCCESS for 1, NO_TOKEN for -3 and INVALID_TOKEN for -4. Keeping the names on the response type keeps them next to the code field they describe. A separate constants class or an enum would push a mapping step into every switch. Switch labels need compile-time constants, so the fields have to be static final ints, not anything computed at runtime. Any overlap between the new names and existing values would fail the build as a duplicate label, so there's no quiet risk there. Pairing NO_TOKEN with -3 and INVALID_TOKEN with -4 has to match what the server means. That still needs a check against the API docs, because only the logout branches here treat the two codes the same.

The change should be pure replacement: the same branches, the same order, and the default still placed before the token cases. The other attendants get the same treatment, both the switch labels and the != / == comparisons. A test should confirm that code 1 still runs the success path, that -3 and -4 still clear the session and restart, and that any other code still just toasts. It should also confirm the constants keep their values.